The linked-room loader no longer fits the presenter base class it extends. It overrides a `loadRoomInfo` hook and reads `mDataCenter`, and neither matches what that base offers now. Make the loader work on the current base: it should still attach the caller's callback and load linked rooms for the current room. The room-info request should also end when the view's lifecycle does, instead of outliving it.

Right now `loadRoomInfo` is a public override that calls `super.loadRoomInfo(callback)` and then `loadPanelDataForAudience(mDataCenter.room())`. The base presenter probably no longer has that hook or the `mDataCenter` field. Other classes in this migration use `attachView(...)` and a `dataCenter` property, and the same shape works here. So I make `loadRoomInfo` a plain method that calls `attachView(callback)` and reads `dataCenter.room()`. Callers keep the same method name and argument, so they need no change.

The request chain ends in `.subscribe(RoomInfoConsumer(this), ErrorConsumer)` and probably uses an `autoDispose()` helper somewhere upstream. The old helper of that name is gone. Like the widgets and the dialog fragment, I route it through `AutoDisposeHelper.bind`, here bound to `view`, and expose that as a private generic `autoDispose()` so the call site reads the same. The caller passes `Callback2?`, so `view` can be null, and whether `bind` accepts a null view still needs a look. `onDestroy` keeps calling `super.onDestroy()`. A test should check that the callback is attached before loading starts and that the subscription is disposed once the view's lifecycle ends.